Several activities and dialog listeners copy a field into a throwaway local (for example `CountDownTimer timer = countDownTimer;` or `AdView adView = this.bannerAd;`) only to null-check it and call one method. This makes small cleanup paths harder to read. Simplify them so they read directly, with no change in behaviour.

In the nth-root update activity, the "sec" branch that hides `llTimer` copies `countDownTimer` into a local `timer`, checks it for null and cancels it. `onDestroy` does the same with `bannerAd` and an `AdView adView` local before calling `destroy()`. The exit and score-save listeners, `AddDataUpdateActivity`, and `AdditionLevelActivity` (with `AdditionTrickActivity.instance`) follow the same pattern. I'll check and call on the field directly: `countDownTimer.cancel()` and `this.bannerAd.destroy()`. Behaviour should not change on the main thread, because nothing between the check and the call reassigns the field. That still needs a look where a timer callback could null it.

In the listeners, `android.os.CountDownTimer` was imported only for the local's type, so that import goes. In the activity, `CountDownTimer` and `AdView` are probably still used for the field declarations, so their imports stay. Where a local hides a field of the same name, as `countDownTimer` does in `AddDataUpdateActivity`, I'll write `this.` explicitly. A test should confirm that the countdown is cancelled in "sec" mode, that a null timer or banner causes no crash, and that the banner is destroyed in `onDestroy`.